ContactAttribute's JSON fields carry annotations with unclear names, km.a_2 and km.c_2, so nobody can tell at a glance what they do. The model should use the standard, recognisable Gson annotations, with unchanged JSON keys, so it is easier to read and maintain.

Today each field of ContactAttribute (type, value, primary, verificationStatus) carries the same two km annotations: km.a_2 with no argument and km.c_2 with the JSON key. From how they are used, they probably mark a field as included and give its wire name. I want to use Gson's own Expose and SerializedName for this, with the same key strings. Keeping those strings the same matters most, because any change to them would break the JSON we send and receive. The androidx NonNull on value and the field types stay as they are.

The same pair of annotations appears on the other JsonModel classes in this package, such as Address, AccessibilityState, EventSummary and ApiResponse, so I convert them together. That keeps the package consistent. The Kotlin data classes need the @field: target so the annotation lands on the backing field. How the Gson instance is built, including whether it only serialises exposed fields, still needs a look. A test should round-trip a ContactAttribute through that Gson instance and check that the keys, the primary flag and the enum values survive.